Every screen test in the suite has to pause Robolectric's frame clock before it builds an activity. If it doesn't, drawn frames move the clock on their own, and the splash's package-name check, which ends the app 100 ms after start, can fire in the middle of a test. Right now each test repeats that pause by hand, and a new test that leaves it out breaks in confusing ways. I want the paused clock to be the default for every screen test, set in one place.

Today each screen test begins with its own ShadowChoreographer.setPaused(true). In AcneCamTest that call opens both engineFramesDriveTheShotCountdown and goodPosesAreScoredAndSavedToTheDiary. Other test classes do the same: some at the top of each test method, CameraLiveAudienceTest in a @Before, and LiveMakeupCameraTest inside its static startApp helper. The pause is what stops drawn frames from advancing the clock, so the splash's package-name check never fires. Tests then step the clock one frame at a time through ScreenTexts.frame or await. Because every test repeats the call, one that forgets it can run past the 100 ms check.

I'll add an abstract ScreenTestBase with a @Before that pauses the choreographer, and have each screen test extend it. I'm choosing a base class over a JUnit rule because it is the smaller change for tests that already carry @RunWith(RobolectricTestRunner.class). JUnit runs a superclass @Before before the subclass's own, so CameraLiveAudienceTest can keep its @Before for granting camera permissions. In AcneCamTest I only drop the two calls and the now-unused ShadowChoreographer import. FavoriteLooksTest and startApp still set a 1 ms frame delay, and that stays. The base class only pauses. This change adds no new test. The check is that the existing tests pass as before, SplashTest in particular, which relies on the 100 ms check never being reached.